The new-position trader response gets the trader's relationships wrong: the backend sends one relationships object per trader, but the model expects a list, so that data doesn't map. The response also carries the trader's account index, and the model drops it. Both should come through so callers can use them.

Right now the trader item inside NewPositionTraderResponse declares relationships as a List of RelationshipsBean, with a getter and setter of the same type. It has no field for the account index. The payload sends relationships as a single object per trader. So the list-typed field doesn't match, and the follow relationship probably never reaches the UI as intended. The account index is needed to tell which of a trader's accounts the position belongs to, and without a field it's simply dropped.

The fix is to change the field, getter and setter to a plain RelationshipsBean and add an int accountIndex with accessors. That matches the wire format, so no adapter or wrapper is needed. Because accountIndex is a primitive, it defaults to 0 when the field is absent. Every caller that iterated or indexed getRelationships() must be updated to use the single object and handle null, and I still need to find those callers. A test should deserialize a sample item and check two things: relationships comes back as one object, and accountIndex is populated.